The exit-countdown and version-update handling in MainActivity, and the matching update handling in UserFragment, are cluttered with single-use local variables. These should read as concise one-line expressions, with no change to what users see or to when the update dialog appears.

In MainActivity the back-press path shows the sys_exit toast, sets exiting, then stores a MainCountDownTimer (3000L total, 1000L interval) in a final local only to call start() on it. In onSuccess, a Version result is cast into a local, wrapped in an UpdateManager<Version> held in another local, and showUpdateDialog(false) is called. UserFragment does the same with getActivity() and showUpdateDialog(true). None of these locals is read again, so they add lines without adding meaning. I'll collapse each into a chained call. I'm keeping the explicit type argument and the cast inside the instanceof check, and leaving the constructors alone.

The behaviour must not change. The timer still gets the same durations and is started once. Each call site keeps its own boolean for showUpdateDialog: false in the activity, true in the fragment. Other files are also part of this cleanup, so I still need to check them for the same pattern. No new test is needed. The existing checks that the exit toast, the countdown reset and the update dialog still fire should keep passing.